The HTTP loading thread is hard to read because its parameters and locals have generic names. The constructor takes `paramString`, `paramMap1` and `paramMap2`, `run` tracks its outcome in `i` and `str`, and `send` takes `paramInt` and `paramString`. A reader has to cross-reference the fields and the bundle keys to work out which map holds the request params and which holds the headers, or what the integer means.

I want the names to say what the values are: url, params, headers, the result state and the reply body. This should make the code easier to maintain. Behaviour must not change.

Right now the `HttpLoadThread` constructor takes a string and two maps with positional names and assigns them to `this.url`, `this.params` and `this.headers`. The only way to know that the first map is params and the second is headers is to read the assignments. In `run`, the int `i` collects a status code and `str` holds the response body. `i` is 1 on success, 6 for SSL handshake failure, 3 for either timeout, 2 for other IO errors, 4 for a null pointer and 5 for anything else. Both are then handed to `send`, which puts them into a Bundle under the keys "state" and "json". The bundle keys already give the meaning, so I am renaming the variables to match: `state` throughout, `reply` for the response text in `run`, and `json` as the `send` parameter, since that is the key it is stored under.

I am keeping this a pure rename. No values, catch order or control flow move. The success path still sets state to 1 only after `EntityUtils.toString` returns. Every catch still assigns a state, so definite assignment of the now-named `state` holds before the `if (!this.cancelled)` check. `reply` keeps its null initialiser, which the error paths rely on. I am also not turning the magic numbers into constants. That would touch the handler that reads "state", and it goes beyond a naming cleanup.

I am leaving `paramContext`, `paramHttpRequestMode` and `paramHandler` alone. Their types already say what they are, and the ambiguity was only in the string and the two maps. In the constructor, the new parameter names match the field names, so the `this.` prefix on the left side becomes essential. It is already there on every assignment, so there is no shadowing mistake.

Outside this class, the factory method in `HttpCreater` that builds the thread uses the same positional names. It should get the same url, params and headers names so callers see consistent signatures. Java call sites are positional, so nothing that calls these methods has to change. The same kind of tidy-up is happening in the log sending classes, but it is independent of this file. For testing, nothing here should alter output. A check that a successful request still delivers state 1 with the body under "json", and that a timeout still delivers state 3 with a null "json", is enough to confirm the rename kept the mapping intact.